The map screen no longer builds against the app's shared helpers and data classes. Several of them were recently reworked: endpoint fields on the application helper, the user settings accessor and the weather data bean getters now have different names. As a result the map fragment refers to names that no longer exist. The map fragment needs to compile again and keep doing what it did before: load farm map data, fetch the external weather readings with the same labels, and switch to the weather-grid mode for the "194" setting. The map screen and its weather panel are a core view, so this matters.

Right now the map fragment reads three kinds of shared names that have moved. It picks its mode from UserManager's settings via getModelCode() and compares the result with "194". It fetches farm map data from MyApplication.appHelper.mapDataUrl and weather from appHelper.weatherUrl. It fills the weather list through the weather bean's getters, including get日照小时累积() and the awkward get_$5厘米地温() through get_$40厘米地温(). None of these names exist anymore in the reworked helper, settings and bean, so the fragment fails to build.

The neighbouring fragments show how the rework went. CameraFragment, NewMapFragment, ElectricityDetailFragment and ImageFragment are being moved onto the same new names. For example, imageBaseUrl becomes ossUrl, MyApplication.api becomes appHelper, and NewMapFragment also uses mapDataInfoUrl for the same map-data call. I'll follow the same mapping here. mapDataUrl becomes mapDataInfoUrl and weatherUrl becomes externalWeatherDataUrl. The settings accessor becomes getDeviceName(). The sunshine getter becomes getSunshineAccumulated(), and the soil temperature getters become getSoilTemp5, 10, 15, 20 and 40. The rest of the bean's getters keep their Chinese names, so the other weather lines stay as they are.

I'm deliberately not touching behaviour. I won't add a compatibility shim that keeps the old field names alive on the helper. That would just leave two sets of names for the same endpoints, and the other fragments are already moving to the new ones. The request parameters stay the same. Map data still sends farmId and deviceId 0 with tag(this). Weather still sends farmId and the AuthCode from getDeviceAddress(). The visible label strings in the weather list also stay exactly the same, so users see no difference.

I'm also adding two public booleans to the fragment, serverReconnecting and serviceLost, next to needsReload and boundsFitted, both defaulting to false. Probably other reworked code expects to read or set connection state on this fragment. I still need to check which callers use them, and make sure the defaults match what those callers assume on first load.

There are a few edge cases to look at. The "194" check calls equals on whatever getDeviceName() returns. I should confirm that the settings accessor returns the same stored value the old getModelCode() did, and not a different field like a human-readable device name. Otherwise the weather-grid switch would quietly stop firing. The comment above that check still says "model code", and that stays accurate only if the value is the same. I also need to confirm that the renamed soil-temperature getters map to the same JSON keys as the old ones. If the bean's field mapping changed, the 5 cm through 40 cm values would come back null and the list would show "null" text. Any other remaining use of the old helper field names elsewhere in this class still needs a search.

For testing, I want the build to succeed first. After that, a check that the map-data request goes to mapDataInfoUrl with farmId and deviceId 0, and that the weather request goes to externalWeatherDataUrl with farmId and AuthCode. A weather response with known sunshine and soil-temperature values should produce list entries whose labels pair with the right values. A settings value of "194" should still select the weather-grid mode, and any other value should keep the default card.